The fragments in the app look up their views with explicit casts such as `(ImageView) rootView.findViewById(...)` and `(TextView) (rootView.findViewById(...))`. With a recent compile SDK, `findViewById` is generic and already returns the type the caller asks for, so these casts are redundant. The IDE flags them and they clutter the view setup code. The casts should be dropped from `LocalRecordFragment` and from the other fragments that use the same pattern. View lookup and runtime behaviour must stay exactly as they are.

In `LocalRecordFragment.initViews()` each view field is assigned from `rootView.findViewById(...)` with a leading cast. The filter icon, filter layouts, filter texts, search list layout, device `RecyclerView`, alarm edit layout and check, and the `CustomViewPager` all follow this pattern. The tab `TextView`s are fetched the same way in two places: the click-listener loop in `initViews()` and `highlightTab()`. There the cast even carries extra parentheses around the call. `titleLine1` and `titleLine2` already have no cast, which fits them probably being plain `View` fields. The whole method is in a mixed style.

These casts exist because `findViewById` once returned `View`. Since it became `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable being assigned. The cast only repeats that type and triggers the "redundant cast" inspection. So I remove the cast and leave the target type to inference.

Removing the cast is the right fix, rather than moving to view binding or a helper method. Those would change how views are obtained and reach far beyond a cleanup. Stripping the cast keeps the same lookup calls, the same ids and the same listener wiring, so the resulting bytecode still does a checkcast to the declared type. If an id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same assignment. The check is implicit now, not removed.

There are a few edge cases. In the tab loops the variable is a local `TextView`, so inference uses the local's declared type, and `textView.setOnClickListener` and `setSelected` behave as before. For `viewPager`, inference depends on the field being declared as `CustomViewPager`. I probably need to confirm that, because `setScanScroll(false)` is not on the base `ViewPager`. Likewise, `alarmEditCheck` must be declared as `CheckedTextView` and `deviceList` as `RecyclerView`. If any field is declared as a supertype, dropping the cast would not narrow what it can call, because calls already go through the field's declared type. Inference only works where a target type exists. A chained call like `findViewById(...).setX()` would need an explicit type argument, so that form should not be introduced.

The same pattern appears in `AlarmFragment`, `VideoRecordFragment`, `VideoRecordFragment2` and `SnapshotLocalFragment`, including lookups done on `modifyLayout.findViewById(...)`. I clean those up in the same pass so the code base stays consistent. Other files probably need the same treatment and deserve a look. No functional test is needed for this change. A successful compile plus a quick smoke run that opens each fragment, switches tabs and taps the filters covers it, because any type mismatch would show up at compile time or on the first inflate.